The activity code is full of terse or cryptic local and parameter names. Examples are `bn` for the launch extras, `xyz` for a screen-location array, `p` for a list position, `birthday_id` and `content_text` written in snake_case, and elsewhere `ary`, `bObj`, `mintent`, `line2` and a bare `s`. These make the alarm-dialog, popup and list-click handlers harder to read and review than they need to be. I want these names replaced with descriptive camelCase ones across the activities, with no change at all in behaviour, so the code reads by intent and matches normal Java naming.

In this birthday screen, `showAlarmDialog` reads the intent extras into `bn`. It checks that `bn` is non-null and takes "type" with a default of "". On "alarm" it pulls attentionId, name, time and content from the extras, then builds an AlertDialog whose body TextView is held in `content_text`. `showDeletePopup` takes `birthday_id`, wires it into a `BirthdayClickListener`, and positions the popup from an `int[] xyz` filled by `getLocationOnScreen`. It then also calls `showAsDropDown`. `onItemClick` gets the position as `p` and looks up `birthdays.get(p).getId()`. None of this is wrong. The names just hide what the values are, and the snake_case ones break the style used everywhere else.

The fix is purely a rename. I'll use `extras`, `contentText`, `birthdayId`, `location` and `position`, and apply the same treatment in the sibling activities. In AlertActivity that means `p`, `xyz`, `ary` and `bObj` become `position`, `location`, `reminderList` and `reminder`. ChatActivity gets `line`/`line2` → `locationLine`/`cancelAttentionLine`, `mintent` → `healthIntent` and `p` → `position`. In ECGHealthActivity `b` becomes `bundle`. In HomeAlertPositiveListener the constructor parameter `s` becomes `link`. That rename shadows the field, so the assignment must become `this.link = link`, or the field would never be set. That is the one spot where a rename can break the code.

I'm deliberately not touching logic while I'm in here, even where the code invites it. Calling both `showAtLocation` and `showAsDropDown` on the same popup looks odd. So does ChatActivity's `position - 1` header offset, and so does ECGHealthActivity's `pic != null` check, which can never fail. Mixing any of those fixes into a rename would make review harder. I'll keep the explanatory comments and only update the one in ECGHealthActivity that names the variable.

For edge cases, I need to check that no new name collides with an existing field or outer variable. `location` and `position` are probably safe locally, but `name` and `attentionId` in `showAlarmDialog` are fields and stay as they are. The `onItemClick` signatures only change parameter names, so the `OnItemClickListener` contract is unaffected. The string keys passed to `getString`, `optString` and `putExtra` must stay exactly the same, because they are the contract with whoever launches these activities. The same goes for resource ids like `cancleAttentionl`, even though they are misspelled.

Tests should pin down behaviour, not names. Launching this screen with type "alarm" should still show the dialog with the friend's name and time in the title. Clicking a list row should still open the delete popup for that row's birthday id. In HomeAlertPositiveListener, the stored link should equal the constructor argument. Because `link` is a final field, a missed `this.` leaves it unassigned and the constructor does not compile.